The refund terms screen in the order view shows the service fee as a terse "Сервисный сбор: … (10%)" line, and the amount as "К возврату:". Users need a clearer breakdown: a labelled "Итого к возврату" total, and the fee explained as "10% от суммы заказа".

Today the refund terms in meldavan.OrderFragment are rendered as compact label-value strings. The test in MyOrdersTabTest waits for "К возврату:" and then checks for a single text that begins with "Сервисный сбор:" and ends with "(10%)". That means the label, the amount and the percentage are all packed into one line, and the percentage has no context. I want the fee's basis spelled out as a separate readable phrase and the payout labelled as a total. So the layout probably changes to label and value in separate views, and the percentage becomes its own caption.

The fragment's refund block needs new string resources and probably a reworked layout. The test then waits for "Итого к возврату" and checks that "10% от суммы заказа" is shown, instead of matching on prefix and suffix. The rest of the flow stays as it is: tapping "Оформить возврат", the "Оформить возврат?" confirmation, then "Оформить". The test should pin down both the new total label and the fee explanation, because those are what users read before they confirm.